The headquarters tests are flaky. After sending a commander or tactic request, they move on as soon as the client's count of waiting requests reaches zero. A heartbeat reply also clears that count, so the tests can check state before the real reply has been handled. Taps into the world can also be swallowed, either by the wait sign or by refusal toasts still covering the hall. Finally, the refusal check only compares a total notification count at the end. The tests should wait for the real reply, tap only when the world can take the tap, and check that each refusal shows its own toast.

Today every request in HeadquartersTest is followed by `until("the reply", () -> LC2Client.sendTimes == 0)`. That condition holds as soon as any reply lowers the waiting count. A heartbeat's reply does that too, but the client's wait sign (`LSDefenseGame.instance.fetch`) stays up until the real answer is handled. So an assertion such as `assertNull(getCommanderData(id))` or the `commanderConfig` array check can run against state the reply has not yet changed. The risk is highest on the steps that are meant to succeed, like the final `commanderSet(7)` into the freed slot.

RewardsTest already has a `replied` helper that waits on `sendTimes`, sleeps 200 ms and runs five frames. I could copy it into HeadquartersTest, but PvpTest has the same `until(..., sendTimes == 0)` pattern. So I will move `replied` into LoginFlowTest next to `until`, `tap` and `frames`, and make it also require `fetch.finished`. Adding a sleep alone would only narrow the race. Waiting for the wait sign to drop waits for what the user actually sees, which closes it. Then RewardsTest, PvpTest and HeadquartersTest can all import the one shared helper.

The wait sign also takes every touch, so a tap fired while it is up is lost. I will make `tap` in LoginFlowTest first run frames until `fetch.finished`. It parks about 10 ms per round and gives up after 3000 rounds, so a stuck sign ends in a timeout or a failed assertion later instead of hanging forever. A toast has the same effect on the world map, which is why `enter` in HeadquartersTest must first wait until `top()` is null. Otherwise `tapWorld` on a building can land on a leftover refusal toast, and the "the building's screen" wait fails without saying why.

For the refusals in `aCommanderIsSoldOnlyByItsRow`, the current check records `toasts()` at the start and expects four more at the end. That is weak in two ways. It cannot tell which id failed to produce a toast. It also depends on every toast still being held when the loop ends, and I doubt that holds across several server round-trips. Instead, I will take `top()` before each `commanderBuy`. After `replied`, I will assert that `top()` is a `ToastNotification` and is not the same object as before. That ties each refusal to its own toast and lets me drop the `NotifyManager` import and the `toasts()` helper. PvpTest keeps its count check, because there it is a single refusal followed by `frames(2)`.

One edge case: on the `/crystal 299` step the loop continues without buying, so the per-iteration check must sit after the `continue` branch, next to the buy. Another: comparing `top()` by identity could pass wrongly if the same toast object were reused. I will assume each refusal creates a new one. That still needs a look in ToastNotification if the test ever passes suspiciously.

The tests should show that each refused buy leaves no commander and raises a new toast. Cash should stay at 100000. The sixth `commanderSet` and a second `2` should be refused. After the two clears, 7 should land in the freed slot. For tactics, the second row should stay at 0 until the first reaches 5, the first should stop at 10, and with no points no level should be gained. Each of these is now checked only after the real reply has been handled.